ProcessManager hands out ids from a plain static counter that is incremented without synchronization. When several processes start at the same time from different threads, two of them can get the same id. Their log lines then become impossible to tell apart, which defeats the point of the id.

Each ProcessManager takes its id in a field initializer with IDPOOL++ on a static long. That read-modify-write is not atomic, so two threads constructing managers at the same moment can read the same value and both use it. Increments can also be lost. The comment says the id exists only for the log prefix, to tell concurrent processes apart, so concurrent construction is exactly the case that matters.

I'll change the pool to a static final AtomicLong and take the id with getAndIncrement(), which keeps the start-at-zero, post-increment numbering. Making the constructor synchronized is not an option, since Java does not allow synchronized constructors, and a lock on the instance would not guard a static counter anyway. A class-level lock works but is heavier than an atomic. The id field itself can stay a plain long because it is written once at construction. A test should build many managers from parallel threads and check that every id is distinct.